The shared background-save base class for the editing screens now uses different field names. The fire screen's save task still refers to the old ones, so the project no longer builds. Saving from the fire screen needs to work again and behave exactly as before. It should write the current image to "currimage", and write the source image with the selected fire overlay drawn on top to "currimageorg".

FireSaveTask passes its bitmaps and its mode, ratio and colour straight to the BitmapSaveTask constructor and then reads inherited fields. It compresses currentBitmap to "currimage" and uses sourceBitmap as the base for "currimageorg". It also tests mode==1 to decide whether to decode R.drawable.others_1 as the overlay. The base class now seems to expose generic names: bitmap for the current image, original for the source, and value for the first integer. The other save tasks are being moved onto those names too, so all three references here break.

I'll compress bitmap instead of currentBitmap. For the overlay choice I'll compare value with 1, since mode is probably stored in value as the third constructor argument. That mapping is worth a look in the base class. For the source image I'll keep a final field of the same name, set from sourceImage in the constructor, the way the filter and fade tasks do. That leaves the later drawing code untouched and avoids renaming every use to original. A test should save in mode 1 and check two things: "currimage" matches the current bitmap, and "currimageorg" has the others_1 overlay drawn over the source. A second save in another mode should confirm the other overlay branch is still chosen.